A set of core types (the buffer, store, restoration exception, optional, arguments, asserts and similar) now lives in the `de.galberex.pb` package with a `Pb` prefix and no longer comes from `de.galberex.base`. The license code, including the demo license holder, still refers to the old names and must be moved over so the module keeps compiling.

The demo license class builds its license text with `Buffer.Builder.newInstance().appendUtf8(...)`, decodes it through `Store.decodeFromTextBuffer`, hands the result to `LicLicenceOptions.restore`, and catches `PbRestorationException`, all imported from `de.galberex.base`. Those types have moved, so the imports and usages have to point at `de.galberex.pb` under the `Pb`-prefixed names `PbBuffer`, `PbStore` and `PbRestorationException`. Only the type names change. The license text with its signed fields, the order of the numbered lines, and the single assignment of the static final `INSTANCE` inside the try block all stay exactly as they are. Touching the signed string would break the signature, so I leave it alone.

Other classes in the same area need the same treatment. The license upload peer and the old licenses web service also switch `Optional`, `Arguments`, `Asserts`, `Defaultable` and `FutureResult` to their `Pb` counterparts. Types that still live in `base`, such as `Count`, `StateMachine` and `JsonObject`, keep their imports. I am not adding alias classes, because the other classes that use these types switch to the new names as well. The check that matters is that the module compiles and that the demo license still restores without throwing.